The bottom-sheet layout listeners, such as the sort sheet's, pass a bare `3` to `setState` and add a redundant `FrameLayout` cast on `findViewById`. Readers cannot tell that the intent is to open the sheet fully expanded. The code should state that intent plainly, with no change in behavior.

In `onGlobalLayout`, `SortBottomSheetListener` looks up `R.id.design_bottom_sheet` on the owner's `BottomSheetDialog`. If the container exists, it takes the `BottomSheetBehavior`, calls `setState(3)` and `setSkipCollapsed(true)`. The `3` is the library's expanded state, but only someone who knows its values would see that. I will switch it to `BottomSheetBehavior.STATE_EXPANDED`, which keeps the same value and makes the purpose clear. The explicit `(FrameLayout)` cast is probably unneeded because `findViewById` on the dialog is generic, so the compiler can infer the type from the target variable. I will drop the cast.

The null check stays as it is, so an early layout pass with no container still changes nothing. The same pattern appears in `PinKeyboardLayoutListener` and in `AccountDetailLayoutListener`. The latter also copies `owner` into a local variable for no reason, and its Javadoc says "state 3", so those need the same cleanup. Behavior should not change. A test only needs to confirm that the sheet ends up expanded with skip-collapsed enabled once the container exists.